On the red packet list, if loading the next page fails (for example while offline), the user sees the network error toast, but scrolling to the end again later never fetches that page. The missing packets stay out of reach until the screen is reopened. A failed page should be requested again on the next load-more.

In HongBaoListActivity the load-more request advances hongbaoPage before it asks for the next page. Its onFailure only calls super and shows the "网络异常，请稍后再试！" toast. As a result the page counter stays ahead of what was actually loaded. The pull-down view is probably also left in its loading-more state, because notifyDidMore is never called on the failure path. Either way, a later scroll to the end either asks for the page after the lost one or does not fire at all.

The simplest fix is in onFailure: decrement hongbaoPage and call hongbao_lv.notifyDidMore(), mirroring what the success path presumably does, so the list is ready to load more again. I prefer this to retrying automatically, which would spin while offline. The test should create 11 packets and wait for the first 10 to show. It then goes offline, scrolls to the end, and waits for the toast. After going back online it scrolls up a little and down again, and the list should reach 11 rows.